The widget settings screens (count, timing, temperature/humidity, clock, image and others) still open their option pickers through the old `ItemPopupMenu2` class from the legacy `popup` package. The rest of the selection-menu code, such as `ItemSelectMenuAdapter`, lives in the app's own dialog package. This leaves two separate menu implementations to maintain and keeps these screens tied to the legacy package. All of these screens should open their pickers (alignment, type, decimal places, font size, colour and so on) through the app's own dialog-package menu. Sizes, preselected entries and selection callbacks must behave exactly as they do now.

Each settings fragment builds its pickers the same way today. It creates an `ItemPopupMenu2` from `getActivity()`, sizes it with `setWidth` and `setHeight` using `DisplayUtils.dipToPx`, and either passes a name list, a current index, a method-reference or lambda callback and `ItemSelectMenuAdapter.MenuType.DEFAULT` to `setItems`, or attaches a shared adapter with `setAdapter`. In `CountFragment` there are four throwaway menus (align, type, decimal places, and the one that searches for a matching `position`). There is also a cached `colorPopup` field, built once and reused for both title and count colour, with `colorTarget` telling the two uses apart. The menu adapter type already belongs to the app's code, but the popup that hosts it comes from the legacy `popup` package. That split is what I want to remove.

I'll switch every use to the dialog-package `ItemSelectMenu` and keep the call sites otherwise unchanged. That means the same constructor argument, the same `setWidth`/`setHeight`/`setItems`/`setAdapter` calls, and the same dp values. The replacement has to expose that surface with matching semantics: the index passed to `setItems` is the preselected row, and the callback receives the chosen index. I could write a thin adapter layer, or make the old class extend the new one so the imports can stay. Either would keep the legacy package alive and hide where the menus really come from. A direct swap of type and import is simpler to review and leaves nothing pointing at `popup` for these pickers.

The cached colour popup needs care. The `colorPopup` field's declared type must change along with its construction site, or the assignment won't compile. Its lazy `if (colorPopup == null)` setup stays, so the popup is still created once per fragment and reused with the same adapter. The same applies in `TimingFragment` and `TemperatureHumidityFragment`, which hold a `colorPopup` field too. `TemperatureHumidityFragment` passes float dp values, and `ClockFragment` passes `getActivity()` rather than the application context to `dipToPx`. I'm leaving those differences as they are, since changing sizing is outside this task.

The other fragments get the same treatment: `TimingFragment`, `TemperatureHumidityFragment`, `ClockFragment` and `FCImageSettingFragment`. `FCImageSettingFragment` also imports `popup.ItemPopupMenu`, which is a different class. I'm not touching that one, so its import stays. A few more files in the project probably reference `ItemPopupMenu2` as well and need the same swap. Once nothing refers to it, whether the old class can be deleted still needs a look, because some other module may depend on it.

For verification, the fragments must compile against the new type with no remaining `ItemPopupMenu2` import in the migrated screens. A UI or instrumentation test should cover a few things for at least one list menu per screen. It should check that the popup opens at the configured size and that the stored value (`count.alignType`, `count.type`, `count.decimalPlaces`) is shown as checked. It should also check that tapping an entry invokes the matching handler, such as `onAlignSelected`. For the colour picker, the test should open it for the title and then for the count. It should confirm the same popup instance is reused and that the picked colour lands on whichever target `colorTarget` currently names.